The notifyChanged switch in ApacheIntegratorItemProvider matches feature IDs against bare integers 1, 2 and 3. If the package's feature numbering ever shifts, refreshes quietly go to the wrong features. The cases should be tied to the named feature identifiers so the mapping stays correct and readable.

Right now notifyChanged switches on notification.getFeatureID(ApacheIntegrator.class). Feature 1 fires a ViewerNotification that refreshes content without updating the label. Features 2 and 3 fire one that updates the label without refreshing content. The numbers carry no meaning on their own. I am inferring that 1 is the ODE collection, 2 the barrier and 3 the integrator, and the IntegratorPackage constants APACHE_INTEGRATOR__ODE_COLLECTION, APACHE_INTEGRATOR__BARRIER and APACHE_INTEGRATOR__INTEGRATOR should make that explicit. I still need to check that those constants equal 1, 2 and 3 so behaviour does not change. If they don't, the current code is already misrouting notifications.

The constants are compile-time ints, so they work as case labels and no other code has to change. The content/label flags and the early returns stay as they are. A test should set each of the three features and assert the fired ViewerNotification's content and label flags. It should also confirm that other features fall through to the default handling.